Several methods on the NVRestClient interface name a parameter after something other than what callers pass and what goes on the wire. deleteEventsV3 calls its second argument rollbackTime but sends it as deviceID. getAlamList calls it pageSize but sends date. getDeviceEventsV2 calls it rollbackTime but sends alarmID. getClientDelay calls it deviceID but sends model. The Javadoc repeats the wrong names, so anyone reading the interface passes the wrong value. The signatures and their docs should name what each argument actually is. This is a naming and documentation fix only; wire behaviour must not change.

Right now the interface declares deleteEventsV3(request, Long rollbackTime), getAlamList(request, long pageSize), getClientDelay(String deviceID) and getDeviceEventsV2(request, Long rollbackTime, boolean allowRead). The implementation already sends these values under different query names through call(): "deviceID", "date", "model" and "alarmID". Its class Javadoc has to list those four exceptions, because "params by name" would otherwise be false. So the declared names mislead callers, and the docs describe the wrong parameter. The getAlamList comment even contrasts pageSize with "the event-list calls that take rollbackTime".

The simplest fix is to rename the parameters to what the URL sends. The other option is to keep the names and lean on the exception list in the implementation's Javadoc. That leaves the interface, which is what callers read, wrong. Renaming changes no types, because Java parameter names are not part of the signature. Existing callers still compile, and the wire format stays the same. I keep the types as they are: deviceID stays a nullable Long, date stays a primitive long, alarmID stays a nullable Long, and model stays a String. The nullability notes in the docs carry over with the new names. The getAlamList comment now says date cannot be null, whereas getDeviceEventsV2's alarmID can. The deleteEventsV3 note still says callers build the request the same way as for deleteDeviceEvents, but it no longer claims the second argument is a rollbackTime.

Elsewhere, NVRestClientImpl needs matching parameter names, and each call should pass the renamed variable under its existing key. Once the names line up, the exception list in that class's Javadoc is no longer needed and can go, leaving "by name" accurate as a plain statement. Callers that pass a rollback time or page size into these methods probably need a look, because the rename may show that they already pass the wrong value. I won't change their behaviour here.

A test should pin down the wire format. It should check that each of the four methods still produces the same query key (deviceID, date, model, alarmID) with the value passed in. It should also check that a null deviceID or alarmID is handled as before, so the rename is shown to be behaviour-neutral.